The code raises redundant-cast and unused-variable warnings, which bury the warnings that matter. Casts that restate a type a value already has, plus locals and imports nothing reads, should go, so the code reads cleanly and builds quietly. App behaviour must not change.

In this page class, the exercise button's listener calls `activity.loadInterstitialAd()` with no cast. It then casts the same `activity` to `A1_1_Top_Activity` before handing it to `TrainingMenuItemPopup`, and the menu button does the same for `PartItemMenu`. So the field is probably already declared with that type, which makes the casts no-ops. I'll confirm the declaration and both constructor signatures before dropping them. `bodyPart` comes from `rowBundle.getString(...)`, which already gives a `String`, so the `(String)` in the switch is also redundant. The switch still dispatches on "筋トレ" and the other categories as before.

The same cleanup applies elsewhere: casts on `startEnd[0]` and `startEnd[1]`, and locals like `monthKey`, `rowCount`, `separator` and `packageName` that are computed and never read, along with the `java.io.File` import nothing uses. No behaviour should change, so a clean compile with fewer warnings is the main check. Opening both popup menus and each category's add screen covers the listeners.